In ServiceFactory3, the handlers for case 25 (the disabled-by-widget clock toast) and case 19 (opening the calculator help page) cast their argument to ActionSheet and assign it to an ActionContext variable. The casts should match the type the code actually uses, so the two handlers get the context they expect.

Both branches take the incoming object o and cast it to ActionSheet, then store it in a variable declared as ActionContext. After that they only use actionContext.lifecycle: once as the context for Toast.makeText, and once for BrowserLauncher.openUrl. The cast names a different type from the one it is stored in, so the assignment either fails to compile or depends on ActionSheet being a subtype. It also disagrees with the other code that now receives an ActionContext: ShareInviteAction takes an ActionContext, and MediaPlayerToggle, ClickHandler and ActionLambda all cast to ActionContext.

The fix is to cast o to ActionContext in both cases. That is the declared type and the type callers pass, and it avoids widening the variable to ActionSheet, which would tie these branches to a narrower type than they need. What each branch does stays the same: the same toast text and short length, and the same URL. I still need to look at the other cases in this factory for leftover ActionSheet or InsetsScope casts. A test should call cases 19 and 25 with an ActionContext and check that neither throws a ClassCastException.